The response and variables adapters for our GraphQL operations read with Apollo's `JsonReader` but write through a different, unclearly named writer type (`obtainMessage`). The read and write halves of the same adapter therefore speak different JSON APIs. Every adapter's write path (the `cancel` override and the `write` helpers in RemoveHighFive, RescheduleClass, RemoveClassFromSchedule, GetNotificationDetails and the rest) should accept Apollo's `JsonWriter`. That puts serialization on the same library as parsing, matches the adapter contract, and keeps cached or re-serialized responses and operation variables working the same way they do now.

Each adapter object here has a `fromJson`-style read path typed against `com.apollographql.apollo3.api.json.JsonReader`. Its serialize path is the `cancel` override plus a local `write` helper, and that path takes a `writer: obtainMessage`. The bodies are plain. They emit a key with `writer.cancel("removeHighFive")` or `writer.cancel("__typename")`. Then they hand the value to a nested adapter obtained from `shouldMeasureTwice`, either `access$000` for strings or `cancelAll(..., true)` for nested objects. On `RemoveHighFive`, fragment parts such as `onActivityFeedErrorResponse` are written flat after `__typename` and are skipped when null.

The asymmetry is the problem. The adapter interface (`smoothScrollToPosition`) is what `cancel` overrides, so the writer parameter type must match whatever that interface declares. I am moving the whole write side onto Apollo's `JsonWriter` so it lines up with the reader. That probably means the interface is being changed alongside these adapters. If I leave any adapter on `obtainMessage`, its `cancel` no longer overrides anything and compilation breaks. So this has to be done uniformly across every generated adapter file, not just this one.

I could keep `obtainMessage` and alias it to `JsonWriter`, which would leave all these files untouched. I prefer the real type in the signatures. A reader then sees that reads and writes use the same JSON library, and there is no extra indirection to maintain. The `o.obtainMessage` import goes away wherever it is no longer used, and `JsonWriter` is imported next to `JsonReader`. The other `o.*` imports stay, because the bodies still use `shouldMeasureTwice`, `cancel` and the rest.

The bodies should not need to change, but they do need checking. `writer.cancel("...")` has to resolve on a `JsonWriter` receiver. It is unclear whether that comes from the imported `o.cancel` extension or something else, and it still needs a look. The same goes for the nested adapters from `shouldMeasureTwice` and for `customScalarAdapters.values<String>(...)` in the notification adapter: their `cancel(writer, ...)` must accept `JsonWriter` too. If any of them still expects the old type, the compiler will point to it, and that adapter joins the same sweep.

Behaviour should be identical, so the edge cases are ones to preserve rather than fix. Null fragment parts add nothing to the output, and key order follows the response names. The variables adapter still throws `IllegalStateException("Input type used in output position")` on read and only writes `userIDForEvent`, `createdAtForEvent` and the remaining variable. The non-null assertions on read (`removeHighFive!!`, `message!!`) are untouched.

A test should serialize each `Data` through its adapter into a real `JsonWriter` and compare the JSON. For `RemoveHighFive` it should check that `__typename` comes first, that fragment fields follow with no wrapper key, and that a null `onActivityFeedErrorResponse` emits nothing. A round-trip test, writing and then reading back with the same adapter, confirms that the writer and reader now agree. A variables test should check the three keys and their order.